Composable slot lambdas are typed through the generic two-argument name `ComposeFunction2`. That name says nothing about what the value is. We want these slots typed consistently under a name that says they are composable content, in this file and wherever slots are cast or held, so the code reads clearly.

In `BillTotalsContent`, the local that holds `ComposeNodes.SET_KEY_HASH` is declared as `ComposeFunction2`. Other files hold title, body, action, resolver and inner-text-field slots the same way, by casting to `ComposeFunction2`. The rename to `ComposableFunction` touches all of these places. So this local must follow, or it stops matching the type that `SET_KEY_HASH` is declared with. I only change the declared type. The logic stays the same: the key hash is still written when `composer3.inserting` is set or `rememberedValue()` differs from `compoundKeyHash`.

I don't add an alias or keep the old interface alongside the new one. Two names for one concept would bring back the ambiguity the rename is meant to remove. I still need to check that `ComposeNodes.SET_KEY_HASH` itself is declared with the new type. I should also search for any remaining `ComposeFunction2` casts, including in comments. A build is the main check. A test of the key-hash branch would confirm the behaviour is unchanged.